When a trip is opened with the auto-import flag, the import runs again every time the user comes back to the Add Trip screen, for example after leaving the app and returning. The import should run only once per screen. Separately, the Flying Blue association dialog seems to receive the membership number and the membership link mixed up, so it shows or opens the wrong value.

Right now `onResume` reads the extras on every resume. Whenever `ARGS_AUTO_IMPORT` is true and both the name and booking code are valid, it calls `viewModel.importTrip`. The extras never change, so each return to the screen starts the import again, and the doc comment even admits this. I could clear the flag from the intent extras instead. I prefer a private `autoImportStarted` field on the activity, set just before `importTrip` is called. It keeps the intent intact for anything else that reads it, and it makes the rule explicit: the first resume of this instance. A recreated activity starts with the field false again. That matches the updated comment's per-instance wording, but it is worth keeping in mind. The doc comment needs rewording to match.

In the import result handling, `showAssociateDialog` is called with `flyingBlueNumber` before `membershipUrl`. The dialog probably expects the URL first and then the number, so I still need to check its signature. Both values are probably strings, which would explain why the compiler never caught the mix-up. A test should resume the activity twice and check that `importTrip` runs exactly once. It should also check that the dialog receives the number and the URL in the right parameters.